The second story/game view is hard to read and maintain because the names it uses mean nothing or mislead. Sprite boxes expose their coordinates as single letters, and velocities do the same. Several shared stage fields carry names that do not describe how this code uses them. The image-cropping helper and two drawing calls on the world and sprite manager also have unhelpful names. I want these names brought in line with the names being adopted elsewhere in the project, so that both views read the same way. Nothing about behaviour, drawing or story timing should change.

Right now this view reads sprite positions through `box.a` and `box.b` and speeds through `velocity.a` and `velocity.b`. To see that `a` is the horizontal edge and `b` the vertical one, you have to read the arithmetic. Drawing takes `box.b-35`, the sink sequence pushes `player.box.b` up and down, and the story checks compare `box.a` against 480, 150, 500, 360 and -100. The stage setup has the same problem. It writes to `GameStage.collisionBox`, `gameOver`, `retryCount`, `itemCount`, `tileCursor` and `coinCount`. It calls `FrameSet.cropImage`, `world.drawBackLayer` and `SpriteManager.drawOverlay`. None of these names tells a reader what the call or field is for.

The cause is naming, not logic. The other views are moving to `left`/`top` on their bounds and to the shared helper and field names. `StageSpawner` is getting the new name for the sprite bounds rectangle. So this file has to follow, or it stops compiling once the shared classes are renamed. I'll do a pure rename here and keep every expression's arithmetic and constants exactly as they are. Examples are the 35 px sprite offset, the 50 px rise threshold, the 5 px sink step, and the ghost positions 296 and 277 with the +30 nudge. Renaming is safer than restructuring these blocks. The story scenes are tuned frame by frame, and any incidental change would shift their timing.

A few mappings need care. `collisionBox` actually holds this view, and `loadStory()` is reached through it when the last level ends, so the new view name fits. `retryCount` is used here only as scratch space for the background number: it is set to `playerMode`, clamped to 1 above 8, then fed into the "bg/bg" path. That same pattern appears at startup and on level advance. I'll carry it over with the same clamp in both places. The new name for that field is also not self-explanatory for this use, so it deserves a look later. `tileCursor` is assigned `new Rect2(0,0,550,340)` and is really the view bounds that spawned effects use. `velocity.b` is set only once, to -2 for the ghost's upward flight, and `velocity.a` carries every horizontal speed.

For edge cases, the mapping from `a`/`b` to `left`/`top` has to be applied consistently. A swap anywhere would silently move sprites or break the story thresholds, and the compiler would not catch it because both fields are ints. I'll check every `box` and `velocity` access in the intro, end story, sink and walk-off code. That includes `setPosition(player.box.a+GameStage.moveStep, player.box.b)` and the `player.box.a-10 > world.width` exit test. The doubled drawing sequence in the third render branch stays doubled. The rename doesn't touch it.

Other code has to change together: the field declarations in the `GameStage` stage holder, the box and velocity classes behind `Sprite`, `FrameSet`, and `SpriteManager`, plus every caller of the old names. I still need to confirm with a full search that nothing else references the old identifiers. Comments that still mention `box.b` also need a look, so they don't contradict the code.

To test this, a build is the first check. After that, a run through the intro, a level splash, a level completion with the walk-off, and the end story should show sprites in the same places at the same moments. The checks worth pinning down are these: sprites draw 35 px above the box top; the other two ghosts turn when the ghost passes x 480, and the ghost turns back at 150; the hero leaves at 500; the background clamps to bg1 for levels above 8; and reaching the last stage loads the story.